In the custom list preference dialog, tapping a row sometimes selects the wrong entry. Radio buttons also lose their checked state or show stale checks when rows scroll and get recycled, or when the dialog is reopened. The selected radio button should always match the entry that will be saved.

The adapter's getView wires each row's click listener once, when the row is first inflated. That listener captures the `position` from that first call. When a recycled row is rebound to another position, the holder's `rButton` gets a new id through setId(position), but the listener still uses the old captured position. So unchecking other buttons, setting `selectedEntry` and setting `iSelectedindex` all act on the wrong entry. Nothing resets the checked state on rebind either, so a recycled button keeps whatever state it had. `rButtonList` is never cleared when the dialog is rebuilt, so old buttons pile up across openings.

I'll read the current position at click time from the row's tag, meaning the CustomHolder's rButton id, which is already updated on every bind. I prefer that to re-creating the listener on each bind, because it keeps the existing structure. On bind I'll set checked to `position == iSelectedindex`, and I'll clear `rButtonList` before building the adapter. A test should scroll the list so rows get recycled, tap one, and check that the saved entry and the single checked button match.